SessionConfigSource declares its refresh method, and the shared default refresh, with unclear short type names (y6.d_2, p_2) where the Kotlin coroutine continuation and Unit types belong. That hides what refresh does and makes implementations hard to write or read. The signatures should use the real Kotlin types.

Right now SessionConfigSource's refresh takes a y6.d_2<? super p_2>. DefaultImpls.refresh takes the same parameter and returns p_2.a straight away without doing anything. Judging by how they are used, these are a suspend function's continuation and the Unit result, but the names say nothing about that. I want refresh(Continuation<? super Unit>) with imports of kotlin.Unit and kotlin.coroutines.Continuation. The default should return Unit.INSTANCE, so it still does no work and returns at once.

The signature has to match in every implementer. ManifestConfig delegates to DefaultImpls.refresh and needs its override changed to the same type. ConfigFetcher's fetch moves to Function2 and Continuation<? super Unit> in step with this. I still need to look for any other implementers or callers, which probably need the same edit. Behaviour must stay the same, so a test only needs to check that the default refresh returns Unit.INSTANCE without suspending.